When switching between workouts or equipment on the same FTMS connection, the stale feature info, sport data and training status from the previous session carry over. The only way to reset them today is to drop the Bluetooth connection. Callers need a way to reset this state while keeping the device connected.

The class keeps several beans: mFitnessMachineFeatureInfo and the treadmill, rowing machine and indoor bike sport data beans, plus mTrainingStatus. According to the new method's own description, releaseConnect is what clears them, and it does so as part of disconnecting. A caller that only wants a fresh session is stuck choosing between leftover values and a full reconnect. I'll add a public clearBaseState that does just the clearing: it calls clear() on each bean and sets mTrainingStatus back to TrainingStatus.UNKNOWN_STATES, with no GATT teardown.

Any bean may not have been created yet, depending on machine type, so each clear is guarded by a null check. I'm not folding this into a refactor of releaseConnect now. Whether releaseConnect should call the new method to avoid duplicate logic still needs a look. A test should check that after clearBaseState the status is UNKNOWN_STATES, the non-null beans are cleared, null beans cause no exception, and the connection stays up.